When an .xlsx file is read, any number in a column whose heading contains "Date" is turned into a date. NSF award sheets have a column named "AwardedAmountToDate", so dollar amounts under it come out as MM/dd/yyyy strings and the record loses its amount. The reader should decide what is a date from how each cell is formatted in the sheet, not from its heading. Real date cells should still come out as MM/dd/yyyy, and amounts should stay numbers.

In readXLSX, every cell is first formatted with DataFormatter. A numeric cell is then replaced by a MM/dd/yyyy string if it is not in the first row and the heading in its column contains "Date". That substring test is the cause of the bug. "AwardedAmountToDate" contains "Date", so an award amount such as 300000 is rendered as a calendar date. The TC of that record then comes out wrong. I could narrow the heading rule to a whole word or a list of known names, but that is still guessing from text. The workbook already records which cells are dates. DateUtil.isCellDateFormatted(cell) looks at the cell's number format, so I'll use that for NUMERIC cells instead.

With that test, the headings row and the headings variable are no longer needed, so I'll drop both. I'll also change the doc comment to say "formatted as a date". One edge case: a date stored as a plain number with General formatting will no longer be converted. In the NSF sample the start date should be a real date cell. If it is not, its PY would change, so the fixture probably needs that column to carry a date format. The test should cover two things. The existing first award still reads "2005" from its start date. A second row has a number under "AwardedAmountToDate" and must give TC 300000, not a date, while its own start date still gives PY "2008". That means the NSF fixture needs a second record.